Several Robolectric test classes each carry their own reflective reset of app singletons before every test, so each one duplicates work that the shared app launch helper should own. Only SearchTest resets the keyword history. Every test should start from a fresh app state through the one shared launch, without per-class copies.

MyPartsTest has a @Before method, forgetEarlierActivities, that uses reflection to null ProductMngr's SINGLETON field. MyEquipmentTest has an identical one. SearchTest has a newProcess method, run both before and after each test, that clears KeyWordMngr's singleton, ProductMngr's SINGLETON and LocalBroadcastManager's mInstance. StartApp.launch already resets ProductMngr and LocalBroadcastManager, along with FirebaseManualMngr and DocumentHelpers. So the per-class copies are mostly redundant. The one real gap is KeyWordMngr: only SearchTest clears it, and any other test could inherit search history from an earlier one.

I'll add KeyWordMngr's singleton to the list StartApp resets and delete the per-class methods and the imports they use. This keeps the "new process" idea in one place, not spread through each test class. I'm keeping MyPartsTest's @After closeTheApp. Its comment says it ends the app so its receivers don't answer the next test's app start. The comment that sat above the removed @Before is left orphaned and probably needs a look. Tests should still pass when run in any order, since each launch now starts clean on its own.